The equalizer test in RadioPlayActivityTest compares the player's audio session id against the equalizer's effect id. These are different things, so the check does not really confirm the equalizer is bound to the player's session. The test should assert the real session binding.

The test taps the third preset, checks that `EqualizerHelper.equalizer.getCurrentPreset()` is 2, and then compares `PlaybackController.service.player.getAudioSessionId()` with `EqualizerHelper.equalizer.getId()`. `getId()` on an audio effect returns the effect's own identifier, not the session it was attached to. Under Robolectric the two values may match by chance or may not. Either way, the assertion does not express the intent: the equalizer should be created on the player's audio session.

The test already imports `ShadowEqualizer`, so I'll pull the shadow out with `Shadow.extract` and compare the player's session id with `effect.getAudioSession()`. That needs the `org.robolectric.shadow.api.Shadow` import. I still need to confirm that the shadow in use exposes `getAudioSession()`, probably through its audio-effect base shadow. The preset assertion stays as it is, and no production code changes. The test should pin down that the equalizer is attached to the session the player is using.